When a stamp's image is loaded from a resource URL, the stamp receives the new image bytes, but its image-stamp flag is never updated to match. The loaded stream is also never closed, so each load leaks a handle. Loading should mark the stamp as an image stamp consistently and release the stream every time.

Right now, when retrieveImageData() succeeds, the apply path calls stamp.setImageData(imageData) and, if imageSize is non-null, setImageSize. It never passes imageStamp along. Further down, the loader's comment says a successful load always turns this object into an image stamp, but that state stays on StampObject and never reaches the stamp. So the stamp can hold image data while its flag still says it is not an image stamp. The fix is to call stamp.setImageStamp(imageStamp) next to setImageData. I keep that call inside the success branch so a failed load leaves the stamp as it was, which matches the existing comment about keeping the current image.

In retrieveImageData the BufferedInputStream is a local inside the try and is never closed on either the success path or the IOException path. I move its declaration above the try and close it in a finally block. I guard it with a null check because openConnection or getInputStream can throw before it is assigned. A close failure gets swallowed so it doesn't hide the real result. I'd reach for try-with-resources, but the method already reads in the plain try/catch style, so a finally fits with less churn. A test should check that the image-stamp flag is set after a successful load, and that the stream is closed after both a successful read and a read error.